In LocalDefaultsProvider, the default for key 13 builds a LazyListState through the opaque import alias ab4. That makes the code hard to read and to search. The list-state default should be written under its real type name, with the same value and behaviour as now.

Right now the file imports androidx.compose.foundation.lazy.LazyListState under the alias ab4. The byte-keyed branch for 13 returns ab4(0, 0), which is a list state starting at index 0 with offset 0. Anyone reading that branch or grepping for LazyListState won't find it, because the alias hides the type. I'll drop the alias, import LazyListState under its own name, and have branch 13 construct LazyListState(0, 0). The arguments stay identical, so the default value doesn't change.

The grid state is still imported as a84 and used in branch 12. I could rename it at the same time, but I'm keeping this change to the list state. Nothing else in the file should refer to ab4. I'll still search for it before removing the import, since any leftover use would fail to compile. There's no runtime difference to pin down. Ideally a test would check that key 13 yields a LazyListState at index 0 with scroll offset 0.